When the app starts with a saved token and IMEI, the server's auth check can answer with a false status, for example when a token has expired. The splash screen then just sits there: nothing is opened. It should send the user to the login screen instead, so they can sign in again. The registration lookups and the auth check should also call the server over https rather than http.

In checkAuth, when both xtoken and ximei are set, MainActivity calls the auth check endpoint with X-TOKEN and X-IMEI headers and passes the result through checkResultForJsonObject. If dataResponse is not null and booleanFor("status") is true, it starts DashboardActivity and finishes. If the status is false, no branch handles it, so the splash activity stays open with nowhere to go. The fix is an else on that status check that starts LoginActivity and calls finish(), matching the dashboard path. I'm leaving the existing else for a null dataResponse alone. What it does still needs a look, but this change doesn't alter it. I'm also moving the three request strings in this file (location, profession and auth check) from http to https. Other files probably build server URLs the same way and may need the same scheme change.

The test in SplashTest, which already checks that an accepted token opens the dashboard, should also cover the refused case. It should answer /auth/check with {"status":false}, build a new MainActivity, and assert that the next started activity is LoginActivity. It could also check that the splash finishes, so pressing back doesn't return to a dead screen.